The article search screen is hard to read and maintain because the string and keyboard helpers it calls have one-letter names. Someone reading the code cannot tell what a call does without opening the utility class, and even the Javadoc and inline comments have to refer to those meaningless names. Every call in this activity should read by what it does: the non-empty check that gates extras and the initial results view, the trimming of the typed keyword, and hiding the keyboard after a search. Behaviour must not change. The same cleanup is happening across the project.

Right now ArticleListActivity relies on three opaque helpers. In getIntent, StringUtil.m decides whether keyword and acId are put as extras, so a skipped key reads back as null in initDataFromIntent. The same check, applied to either value, decides whether onCreate calls changeView(true) and passes the parameters to dataView. In the editor action listener, StringUtil.r cleans the typed text before an IME_ACTION_SEARCH query, and that same string goes into the history view. The search click handler calls KeyboardUtil.a to dismiss the keyboard before refreshing. The Javadoc on getIntent and the comment about the history view name StringUtil.m and StringUtil.r directly, so they have to change together with the calls or they will point at names that no longer exist.

I am giving the helpers descriptive names and changing every call site. I am not adding local wrappers or more comments. Wrappers would add another layer of indirection, and the comments here already show that explaining an opaque name does not work well. The key risk is mapping each old name to the right meaning. Other files separate an empty check from a blank check, and there StringUtil.o becomes the blank variant. StringUtil.m has to become the empty check, so whitespace-only input is handled exactly as it is today. Both StringUtil.r and StringUtil.s seem to end up as trim, and I still need to confirm that the two behaved the same before I merge them.

The rename reaches callers across the project, in pay-password, payment and dialog screens, so every use of the old names has to move in the same step or the build breaks. viewSearchKey.e and .i keep their short names for now, and they need a separate look. A test should check getIntent with null, empty and whitespace-only values for both keyword and acId, and assert which extras are present. It should also check that the search action passes the trimmed keyword to both the query and the history.